The latest-articles view holders, in the plain article row and in the header row that also shows a subtitle, still attach their article-opening click handler in the old call style. The shared utilities now offer that click handling as an extension on View. These holders should use the new form so the project builds consistently and taps still open the article detail screen without double-launching.

In this factory, both the regular row and the header row wire itemView with a call to setOnSingleClickListener that takes the view as its first argument and a lambda. The lambda builds an Intent for ArticleDetailActivity, puts the article uuid under "article_uuid" and starts the activity from it.context. The utilities file now declares setOnSingleClickListener as an extension on View that takes only the lambda. So these calls probably no longer resolve, the same way the other callers are moving from property-style helpers like RGBColor and webpUrl to the new function forms.

The fix is to call the listener on itemView directly and keep each lambda body as it is. Keeping a wrapper that takes the view as a parameter would work against the extension style the rest of the codebase is adopting. The new extension ignores a click that comes less than 1000 ms after the last accepted one, and it keeps that timestamp for each view it is attached to. I should check that the import of setOnSingleClickListener in this file points at the utils extension, and look for any other callers of the two-argument form. A test should check that a tap on either row starts ArticleDetailActivity with the right "article_uuid", and that a second tap within a second does nothing.